The fragment base class is being consolidated: the old ActionFragment type is going away, and all fragments and helpers should rely on the shared BaseFragment. LazyScreenProvider still requires an ActionFragment owner. That blocks the migration and stops it from being built for fragments that only extend BaseFragment.

LazyScreenProvider is a Function0. It stores an int kind and an owner of type ActionFragment. In invoke() it branches on kind (0, 1, and otherwise) to build a screen for that owner. Fragments such as TicketFragment, TicketListFragment and PushIntervalFragment are moving to extend BaseFragment directly. Kotlin callers are switching to an import alias that maps ActionFragment onto BaseFragment. So this provider's constructor and field type no longer match what callers pass.

Java has no import aliases, so I can't reuse the Kotlin trick here. I'll import talnolor.BaseFragment and retype the field, the constructor parameter and the local in invoke(). I'll leave the parameter and local names as actionFragment, because renaming them adds churn without changing behaviour. The branch bodies probably call members through the owner, so I still need to check that every member used there exists on BaseFragment. A compile of the callers constructing LazyScreenProvider should confirm the types line up. A test should check that each kind still yields the same screen for a BaseFragment owner.